On the sticker screen for places, tapping the thumbs-up button twice in quick succession can crash the app instead of uploading the photo once. The first tap starts the upload, but the second one, arriving before the upload's background work has begun, tries to start it again. Two quick taps should simply upload the photo and continue to the next screen. Also, when an upload fails with an error that carries no message, logging that failure should not itself cause a crash. Connections opened for each upload should be released whether or not the upload succeeds.

In `subir`, the upload is guarded by `at1.isRunning()`. The `running` flag inside `MyAsyncTask` only becomes true at the top of `doInBackground`, and only `onCancelled` sets it back to false. Between the first tap calling `execute` and the background thread picking up the work, `isRunning()` still returns false. A second tap in that window passes the guard and calls `execute` on the same `AsyncTask` a second time, which the framework rejects with an exception. On a busy device that window is real, and a double tap on thumbs-up crashes the screen.

I could make `running` true earlier by setting it from `subir` or `onPreExecute`. But that keeps a hand-maintained flag alongside state the framework already tracks. `getStatus()` leaves `PENDING` as soon as `execute` is called, and `execute` is only allowed from `PENDING` anyway. So guarding on `getStatus()==AsyncTask.Status.PENDING` matches exactly the condition under which `execute` can succeed. After the first tap the status is no longer pending, and later taps are ignored. I will update the comment in `doInBackground` so it no longer suggests that `running` is what guards `subir`. Whether `at1` is ever reset after a finished or failed upload is something I still need to check, since a task that is not pending can never run again.

While in the upload code, two other problems stand out. Both `conexionWS` and `conexionWSCamara` catch every exception and pass `e.getMessage()` straight to `Log.e`. That message can be null, and logging a null message throws, which would crash inside the catch that is meant to return "NO". Wrapping it in `String.valueOf` keeps the "NO" path intact. Each method also creates a `DefaultHttpClient` inside the try and never shuts it down. I will move its creation before the try and shut down its connection manager in a finally block, so cleanup happens on success and on failure.

A test should reproduce the race deterministically. It holds back the background work while two taps are delivered, then releases it and checks that the app reaches `PostStickerLugares` without an exception.